The playlist tracks screen has two problems. On phones rotated to landscape it lays the tracks out as a single horizontal row, which is meant for tablets only and looks wrong on small screens. Phones should keep the normal vertical grid with the column count from resources in both orientations. The screen can also crash. Resuming a session when no track is selected, or deleting the last remaining track, makes it look up a track at a negative index. In those cases the list should simply refresh without selecting or posting anything, and the deletion toast should still appear.

When the layout manager is built, the check only asks whether the configuration orientation is ORIENTATION_LANDSCAPE. Any landscape device gets a one-span horizontal StaggeredGridLayoutManager, and everything else gets a vertical grid sized by R.integer.columnNumberTileMovie. The single row is really a tablet design, so I'll add AppUtils.isTablet(getActivity()) to the landscape condition. Phones in landscape then fall through to the resource-driven vertical grid. I could instead push this into resource qualifiers, but the orientation is already decided in code here, so keeping the decision in one place is simpler. I'll update the comment to match.

Both crashes come from negative indices. In the resume path, the guard only checks that sessionResumeTime is non-zero and that the track list is non-empty and larger than getSelectedIndex(). A selected index of -1 passes that check, and getTracks().get(-1) throws. I'll keep the call to highlightContent and only assign selectedTrack when the index is >= 0. I'm probably relying on the adapter reporting "no selection" as a negative value; that still needs a look in the adapter. In onEvent(TimeRange), the index is clamped to size - 1, which becomes -1 once the last track is removed, and a -1 selection would also get through. I'll wrap the get, the TrackSession post and the highlightContent call in an index >= 0 check. notifyDataSetChanged and the deleted-track toast still run either way, and I'll update the Javadoc that currently claims at least one track must remain.

Tests should cover these cases. A phone in landscape gets a vertical grid, and a tablet in landscape gets one horizontal row. Deleting the only track posts no TrackSession and doesn't throw, but the toast still shows. Resuming with a negative selected index leaves selectedTrack unchanged. Deleting the selected last item of five still selects index 3.